SettingsSimInfoProviderImpl, and the providers and interactors next to it, declare their return types with unclear single-letter classes such as z9.h_2 and z9.l_2. This makes the code hard to read and maintain. The signatures should use the actual RxJava stream types, Observable and Single, without changing behaviour.

Right now SettingsSimInfoProviderImpl implements SettingsGateway. observeSettings passes settingsRepository.settingsStore straight through as an h_2<PublicSettings>, and observeEsimInfo returns simRepository.getEsimInfo() as an l_2<EsimInfo>. Judging by how they are used, h_2 is probably the Observable type and l_2 the Single type. The names give no hint of that, so this is not a bug, only a readability problem. I'll import io.reactivex.Observable and Single and write those types into the two overrides. The delegation stays exactly as it is, so this class can't change behaviour.

The override types must still match SettingsGateway. They must also match what SettingsRepository.settingsStore and SimRepository.getEsimInfo return, so those declarations change together with this one. SettingsSimProviderImpl, ProductProviderImpl and the other APIs get the same rename. A full build is the real test. If one signature is missed, compilation fails, which is more useful than any unit test here. The existing tests for these providers only need to keep passing.